The diary date item type screen still pulls its click listeners, message handler and list adapter from loose top-level packages outside the app's namespace. Their generic names (tab one, tab two, close, top, items handler, diary item adapter) collide with similar helpers used by other screens. Each helper should live with the rest of the app's listeners and adapters, under a name that says which screen and action it serves. The shared item list should also be typed rather than raw. Behaviour must not change: same tabs, same close and background-tap handling, same list contents.

Today DiaryDateItemTypeActivity imports TabOneClickListener, TabTwoClickListener, DateItemTypeCloseClickListener, DateItemTypeTopClickListener and ItemsHandler from a bare `listeners` package, and DiaryItemAdapter from a bare `adapter` package. BaseActivity, by contrast, already comes from app.listeners. The `items` field is a raw ArrayList. It is passed to the adapter at construction and refilled in place by loadItems. The handler is bound to the main looper. Everything works, but the names say nothing about what they belong to. Other screens in the same pass, such as ColorCommentActivity and DiaryFrameTypeActivity, show the same pattern: UiHandler and CloseClickListener exist in more than one place. That makes imports fragile and hard to read.

I'll point the activity at classes in app.listeners and app.adapter whose names describe their role on this screen. DiaryDateItemHandler replaces the items handler, and OptionListAdapter replaces the diary item adapter. DiaryDateItemTypeCloseListener takes the close button and DiaryDateItemCancelListener takes the top area. The two tabs get ResetDateItemListener and CustomDateTypesListener, which are probably closer to what those tabs actually do. I could keep the old packages and fully qualify the clashing names at each use site instead. That leaves the stray packages in place and just moves the confusion around, so I won't. Each replacement takes the activity (or the activity plus the main looper) exactly as before, so the wiring stays one-for-one.

While I'm here, I'll declare `items` as ArrayList<DataRecord>, since the field's comment already says it holds DataRecord entries. This only compiles if the adapter's constructor accepts a typed list. It also relies on loadItems adding DataRecord instances, and on any casts elsewhere in the activity or adapter still lining up, which needs a look. The ordering matters and stays the same: the adapter is created before loadItems runs, because loadItems dereferences it.

The new listener, handler and adapter classes have to exist with matching constructors. The old `listeners` and `adapter` classes can go once nothing else imports them, which still needs checking across the project. To verify, the build should succeed with no imports left from the bare packages. On device, the screen should open on tab one, each tab should switch correctly, close and top taps should dismiss as before, the list should populate, and handler messages should still be processed on the UI thread.